The firmware update screen crashes on creation whenever it is shown as a top-level fragment rather than nested inside another fragment. Even when it is nested, it misses the refresh signal the navigator sends under REFRESH_KEY, because it listens on the wrong result manager. It should refresh reliably wherever it is hosted.

In onCreate, FirmwareUpdateFragment calls requireParentFragment() and registers a REFRESH_KEY listener on that parent's own result manager. There are two problems with that. requireParentFragment throws when the fragment sits directly in an activity's manager, so the screen crashes on creation. When the fragment is nested, the listener lives on the manager that holds the parent, not on the parent's child manager. The navigator sets the result on the manager that actually holds this fragment, so the two never meet and refreshRequests never gets its trySend(0).

My fix is to register on parentFragmentManager with this as the lifecycle owner. That is the manager holding the fragment in both hosting cases, so the listener no longer depends on nesting. Tying it to this fragment's lifecycle also drops the listener when the fragment is destroyed. The import of the setFragmentResultListener extension is no longer needed. I still need to check that the navigator really calls setFragmentResult on that same manager. A test should host the fragment without a parent, confirm it starts without crashing, set a result under REFRESH_KEY on its manager, and assert that a refresh request reaches the view model.